PlayerSPUtility's per-album scale-type helpers refer to the in-memory cache through names that no longer match the CacheHolder class. It is the nested holder and the map field that have moved on. Saving and reading an album's scale type should work again against the current CacheHolder, with unchanged behaviour.

Today saveCurrentScaleType and getCurrentScaleType fetch the singleton through CacheHolder.Holder.INSTANCE and read and write a map called scaleTypes. CacheHolder now exposes its instance through a nested InstanceHolder and keeps its map in a field called cache, so these call sites point at names that have changed. Other files are getting the same kind of holder and field alignment. I could add aliases inside CacheHolder, but that would keep two names for one thing. Updating the two call sites to the current names is simpler and matches how the neighbouring code is being brought in line.

The behaviour has to stay exactly as it is. An empty albumId is ignored on save. On read, an empty id or a missing entry falls through to the default that the comment gives as 0. The Integer cast on get stays. A test should store a value for an album id and read it back, and check that an empty id neither stores anything nor throws. I still need to check whether other callers use CacheHolder.Holder or scaleTypes.